OperationDialogFragment still uses the old image-loading utility in the utils.image package and calls DensityUtils.dp2px with only a dp value. The project's image loading and density helpers are being consolidated, and this dialog has to move onto the consolidated versions so that it compiles and keeps working. In both the image-with-text and image-up modes it should still do three things. It sets the content area width to 200dp. It shows the image from the resource id when one is set, or else from the URL. When neither is set, it shows the logoicon drawable.

Two methods in OperationDialogFragment set up the image area, and applyImageUpMode is one of them. Both cast contentLayout's layout params to RelativeLayout.LayoutParams and set the width from DensityUtils.dp2px(200.0F). Both make imageView visible. Then they pick an image source: imageRes when it is greater than 0, imageUrl when it is non-empty, and R.drawable.logoicon otherwise. The images are displayed through ImageLoader from com.cytevia.personal.utils.image, using displayResource and displayUrl. The loader is being consolidated under com.cytevia.personal. Its entry points are loadResourceFit for drawables and loadPlain for plain URL loads. DensityUtils.dp2px now takes a Context. So this file has to follow those signatures.

I'll keep the selection logic and the 200dp width exactly as they are and only swap the calls. displayResource maps to loadResourceFit and displayUrl maps to loadPlain. The names suggest loadPlain does a URL load without extra transformations, which matches how displayUrl was used here. I should still check that loadResourceFit scales the drawable the same way displayResource did, or the dialog's look could change. I could pull the two duplicated blocks into a shared helper, but I'll leave that alone to keep the change focused.

I'll pass getContext() to dp2px. This code runs while the view is being built, when the fragment should be attached. If a method were ever called after the fragment detaches, getContext() would return null, so it's probably worth checking how the new dp2px handles that. Other callers of the old ImageLoader and the single-argument dp2px will also need updating. A test should cover three cases in each mode: a positive imageRes loads that resource, an empty imageRes with a URL loads the URL, and neither falls back to logoicon. It should also confirm that contentLayout's width equals 200dp converted for the device density.